Failure callbacks in AnalysisActivity and several other screens compare the failure code against a bare literal, 1000, to decide whether to show the server's message in a dialog. The meaning of that number is unclear at each call site, and the copies can drift apart. The check should read by name while behaving the same as today.

In AnalysisActivity's onFailure, a dialog appears only when code equals 1000 and msg is non-empty. Any other code leaves the screen empty without notice. CheckReportActivity, ExamActivity, TaskFragment and SimuTestFragment test the same literal, sometimes combined with the non-empty check. ExamActivity also has branches that finish the page or show a toast. The number means "a normal server-side refusal", but nothing at the call sites says that.

I'm referring every site to one named value, HttpFailureCode.NORMAL, in the net package, and importing it in each file. Its value must stay 1000 so that no branch changes. I still need to confirm that it is a compile-time int that == can compare. I'm leaving the comments that mention 1000 as they are. A test should pin down that NORMAL equals 1000. It should also check that a failure with code NORMAL and a message shows the dialog, and that other codes stay silent.